The myTarget banner wrappers for multiformat and big banners no longer fit the shared ad contract, InteractedMyTargetAd. That contract now describes an ad through plain getter methods, such as isLoaded(), getTitle() and getBodyText(), and its loading listener is nested inside it. The wrappers still expose Kotlin properties, so they no longer build against it. They need to match the contract again so that ads can be shown. Every value must read exactly as it does today: the same fallbacks to empty strings and 0.0, and the multiformat banner must still have no icon.

Today MyTargetMultiformatBannerAd and MyTargetBigBannerAd implement InteractedMyTargetAd by overriding properties: isLoaded, adSource, disclaimer, bodyText, sponsor and so on, each with a custom getter, most of which read from the wrapped nativeAd. Every getter except isLoaded and avatarDownloader falls back to "" or 0.0 when there is no ad or no banner. bodyText uses the description and falls back to the disclaimer when the description is null or empty. The multiformat iconUrl is always "", and its doc comment says so.

The interface now declares ordinary methods instead. It probably lives on the Java side, so it has getters like getAdSource() and a boolean isLoaded(). A Kotlin class cannot satisfy Java getter methods by overriding properties, so each member has to become an overriding fun with the matching name. The load signature also refers to AdLoadingListener, which is probably nested in InteractedMyTargetAd. I'll import it explicitly as InteractedMyTargetAd.AdLoadingListener so the simple name resolves in both files.

I'll keep the conversion mechanical. Each property getter becomes a fun with the same expression, so behaviour stays identical. I could rewrite the interface back as Kotlin properties, but other callers of the contract probably use it through the getter form, and that form is what changed. Adapting the implementations is the smaller and more local step.

The edge cases are the existing fallbacks, and they should carry over unchanged. That covers nativeAd being null, banner being null, a null or empty description, and a null image or icon. In getBodyText of the big banner I'll call getDisclaimer() explicitly. In the multiformat one the fallback still reads `disclaimer`. I expect that to resolve to getDisclaimer() through Kotlin's accessor syntax for the Java-declared getter, but I'll confirm it compiles. The avatar downloaders stay tied to their own types: MY_TARGET_MULTIFORMAT for one and MY_TARGET_BIG for the other. Any other implementations or Kotlin callers of this interface that used the property names probably need the same treatment. I'll check them across the project.

A test should build each wrapper without a loaded ad and check the defaults. isLoaded() should be false, the string getters should return "", and getRating() should return 0.0. With a stubbed banner, getBodyText() should return the description, or the disclaimer when the description is empty. The multiformat getIconUrl() should always be empty, while the big banner's should return the icon URL.